The cancel test in OperationsManagerTest spins its own loop: it moves the main looper's clock on in 10 ms steps for up to 30 s, until the group id is known and the partial file has data. The trim-and-share tests now need the same wait, to catch a camera transfer while it is running. I want that wait to live in one shared place the device tests can call. Each test should not copy the loop. The cancel test should behave exactly as it does now.

Right now the cancel test in OperationsManagerTest calls processBlobs and then polls in a loop. Each pass it asserts that 30 s have not yet passed, then idles the main looper for 10 ms through shadowOf. It stops once `group` holds a group id and the partial file under the export dir is not empty. Only then does it call cancelOperations, so the cancel lands while data is still arriving. The loop is the only reason this file imports Looper, Duration and shadowOf.

The trim tests need the same behaviour. They start a trim and must catch the camera's own threads partway through the fetch. I'm moving the loop into a `soon(BooleanSupplier)` helper in DeviceTesting, next to `until` and `idle`. It keeps the same 30 s limit and the same 10 ms looper steps. I'm not reusing `until`, because this wait has to push the looper clock forward without waiting real time, and going through `until` would probably change the timing the cancel depends on. The helper keeps the loop's old behaviour. It checks the condition before each step, and it fails the assertion once the wall clock passes the 30 s limit.

In this test the loop becomes one call. Its condition is the exact negation of the old loop's: `group.get() != null && partial.length() > 0`. The comment shrinks, because the remark about the clock now sits in the helper's javadoc. The Looper, Duration and shadowOf imports go, and `soon` gets imported. The test should still pin down the same thing: cancelling right after the first bytes arrive leaves the group canceled.